In the recruit job lists, picking the first sub-entry of a job category should mean "the whole category". Picking 销售 should list all its jobs, 店员 included. After switching the type to 兼职 (part-time), picking a part-time position should narrow the list to that position only. Seekers and employers need these filters to narrow correctly.

The seeker test today only checks that picking 导购 lists 超市导购. It never checks what happens when the seeker picks 销售 itself, which is the first entry in the subclass list and stands for the whole category. It also never checks the part-time path. I want the test to open the job picker again through recruit_job_tv and click 销售 in lv_category_subclass of the latest popup. The list should then also show 水果店店员, which proves that the first sub widens the filter instead of matching literally. The test then switches recruit_type_tv to 兼职 and waits for 周末理货员. Picking 配送员 should then leave 外卖配送员 showing and 周末理货员 gone.

The last check has to be a waitFor on both conditions. If it only waits for the text, a stale list could pass. The employer side gets the same whole-category check on its resume database. The filtering logic itself, plus the backend fixture data for these jobs, probably still needs a look so that these cases hold.